In the clothing list's recommend category (classifyId "-1"), changing the filter or the sex selection can show stale items, because the cached recommend list is reused whenever the sub-category matches. Loading a later page can also overwrite what is cached for page 1. The cached first page should only be reused when the sub-category, filter and sex all match what was cached.

Right now `loadData` returns `cacheRecommendList.second` for page 1 in the "-1" classify whenever `cacheRecommendList.first` equals `subClassifyId` and the cached list isn't empty. The comment over it even says that `filterJson` and `sex` are not compared. So when a user changes a filter or toggles sex without changing the sub-category, they get the old results back. Both `map` steps around `bindUntilEvent` also write the cache for every page, not just page 1. That means loading page 2 replaces the cached data with page-2 items, and the next page-1 request under the same sub-category serves page-2 content.

The least invasive fix is to make the cache key a composite of `subClassifyId`, `filterJson` and `sex` joined with "|". That keeps the existing `Pair<String, List>` shape and avoids adding a holder type. The writes, in both `map` blocks, are restricted to `page == 1`. I'm leaving the two map blocks duplicated as they are; I'm not restructuring here. Null `filterJson` or `sex` just stringify to "null", which still compares consistently. The empty-list guard stays, and I'll update the comment so it states the new keying. A test should check four things. A page-1 call with the same three values hits the cache. Changing only `filterJson` or only `sex` triggers a fetch. A page-2 load doesn't change what page 1 returns. An empty response is never served from the cache.